The wrapper methods on the navigation view have names that do not match what they do. For example, `setNavBarBusy` actually toggles chat-status visibility. `closeNavBarSearch` and the pair `resetNavBarTitle`/`hideNavBarAction` read as closing, resetting or hiding things. In practice they appear to show the extra button and the voice and video call buttons. This makes the chat screens, including the group chat view, hard to read and easy to misuse. Every wrapper should be named after what it really does on the nav bar, and every caller should use the accurate names. Behaviour must stay exactly the same.

The group chat view drives the navigation bar through a set of thin wrapper methods on the navigation view. Several of those wrappers are named for something other than what they forward to. For example, `setNavBarBusy(boolean)` calls `navBar.setChatStatusVisible`. `setNavBarChat(chatModel)` calls `navBar.showUserProfile`. The rest of the wrapper block follows the same pattern: `hideSearchBar` actually hides the extra button, and `resetNavBar` actually shows the archive button. The names seem to describe an intent someone once had, not the call underneath. Anyone reading the group view has to open the navigation view to learn what a line does.

The worst case is in `viewWillAppear`. Inside the branch where group calls are enabled and allowed, the view calls `resetNavBarTitle()` and `hideNavBarAction()`. A reader would assume those calls remove something. I expect, though I still need to confirm their bodies, that they show the voice and video call buttons. Likewise, `closeNavBarSearch()` right after `hideAllBars()` probably shows the extra button. In the profile-update path, `setNavBarChatType(picId, GROUP)` probably loads the avatar, and `setNavBarTitleOnly(chatName)` probably just sets the chat name. I'll check each body before committing to the new name.

My approach is to rename each wrapper after the `navBar` method it delegates to, with parameters named sensibly, and then update every caller. I considered keeping the old names as deprecated aliases next to the new ones. All the callers live in this project, so aliases would just double the surface and leave the misleading names available. A single rename across all callers is cleaner. I also considered merging pairs into higher-level helpers, for example one call that shows both call buttons. That would change the call structure, and the goal here is accuracy without any behavioural change, so I'm keeping it one-to-one.

Behaviour must not move. The "busy" concept is still what the group view means when it passes `true` at the start of a participant load or `refreshChatInBackground`. It also passes `false` in `finishParticipantsLoad` and the other completion paths. That maps onto `setChatStatusVisible` with the same argument. The deferred case still works: `loadingInProgress` is stored while there is no nav bar and applied in `viewWillAppear`. The comments describing busy state stay valid. In the profile update, the avatar load stays guarded by the picture-changed check, and the name is still set every time the nav bar exists.

Other files need the same treatment. `ChatView` uses the busy and profile wrappers in its presence and connection-failure handlers and in the last-seen logic. `BotChatView`'s `viewWillAppear` mirrors the group view's extra-button and profile calls. The navigation view's own click handler uses a layout-reset wrapper that really hides the search view. I'll grep for every old name so none remain. Any reflective or string-based lookups of these method names would need a separate look, since a compile would not catch them.

Because this is a pure rename, a test should pin the observable nav bar state rather than the names. When a group chat with group calls enabled and permitted appears, both call buttons should be visible. Chat status should be visible while participants load and hidden after `showChatModel` runs at completion. If loading started before a nav bar was attached, it should show up as visible status on appear. A changed group picture should trigger an avatar load, and an unchanged one should not.